The sign-up tests check LINE and Google sign-in but not Facebook. Nothing verifies that tapping the Facebook button on the login screen, once Facebook's login answers and the profile arrives, sends the Facebook id and name to the server and then opens the terms screen. I want a test that pins this flow down so a regression in Facebook sign-up is caught.

SignUpTest already drives LoginActivity against the in-process server and reads the stored user back through store.userByToken with the TOKEN saved in preferences. The earlier test checks the LINE flow by asserting u.line and the USER_ID preference. For Facebook there is no coverage. The hard part is that the SDK's login screen needs Facebook's real service, and the profile arrives asynchronously from the graph, not together with the login result. AppLauncher is gaining a helper, facebookLogin(intent, id), that builds the result the SDK expects for a FacebookActivity intent. I plan to reuse it rather than build the token extras by hand in the test, so the launcher and the test describe the same answer.

The test has to create FacebookInitProvider so the SDK is initialised, then tap R.id.login_faceBtn and take the activity started for a result. It feeds back RESULT_OK with a token for "fb-7", then sets Profile.setCurrentProfile with id "fb-7" and name "Ana". This imitates the graph fetch that follows a new token, and the order matters because the app probably waits for the profile. It then awaits TOSActivity as the next activity and asserts the server user has fb equal to "fb-7" and nickname "Ana". Those assertions fix both the id sent and where the name comes from.